The tab listeners and pull callbacks for the Style50 and Style57 portal items call their creator through a field named `outer`. The name reads like a leftover from an inner class and says nothing about the object's role. These classes should name that reference for what it is, consistently across all of them, so they are easier to read and maintain.

SubConditionTabListener holds a Style50Creator in a field called `outer`, sets it from a constructor parameter with the same name, and calls `outer.selectForm(col1Index, col2Index, this.style)` once it has read both tab indices from the holder. The field is just the owning creator, and `outer` hides that. The same pattern shows up in ConditionTabListener, SubFormPullCallback, and the Style57 listeners and callbacks. Renaming it in only one class would leave the set inconsistent, so I'll rename the field and constructor parameter to `creator` in every one of them.

This is a pure rename. The field's type, the order of constructor arguments, and every call through the reference stay as they are, so the call sites that construct these objects don't change. Nothing behaves differently, so no new test is needed. Existing tests, and a clean compile, should be enough to show that no reference to `outer` is left behind.